The subscription checkout flow sends every server reply to a listener called PaymentResultListener2, a name that says nothing about which screen or flow it serves. Give it a name tied to subscription checkout so the callbacks are easy to follow, and keep checkout behaviour exactly the same.

In this click listener, a PhonePe request goes to getParamsPhonepe with the amount and the user's mobile number, and the reply is sent to PaymentResultListener2 with code 3. SubscriptionCheckoutActivity uses the same class with codes 2, 0 and 1, for loading user data, verifying the payment and saving the order. The "2" suffix suggests a copy of some other payment listener. Because it says nothing about its job, it is hard to tell which listener handles which response. I am renaming it to SubscriptionCheckoutResultListener. The constructor arguments and the integer codes stay as they are, so dispatching should not change. I am also updating the comment next to the call.

The listener class is probably renamed in its own file. Every reference has to move with it, including the import in the activity. In the same pass the activity's ActivityIndexHolder import moves from runnables to app.tasks, and that class's new package needs a check. I still need to search the project for any leftover reference to PaymentResultListener2. A test should confirm that codes 0 to 3 still reach the same handling paths and that the project compiles.